Every capture screen (face oval, card frame, fingerprint window, circle clip) draws its dimming overlay with its own hard-coded 64% black. The scrim colour should come from one shared theme value, so all overlays stay consistent and can be changed in a single place.

Right now CircleClipDrawer clips out the oval with ClipOp.Difference and fills the rest of the canvas with Color.Black.copy(alpha = 0.64f). The same literal appears in the card Overlay, DrawFaceOvalCanvas and FingerprintOverlayDraw. Any change to the scrim's shade or opacity means finding and editing each copy, and they can drift apart. I want the colour to live in the theme object, CalroVioColors, as an overlay entry, and have each drawer refer to that. A per-drawer parameter like ovalColor is the other option the code offers, but the scrim is not meant to vary per call site, so a theme constant fits better.

The clipping, topLeft and size stay as they are, so only the fill colour's source changes. The theme value should probably keep the same 64% black so nothing looks different. The fingerprint comment that says 64% black is then only accurate while that default holds, so it is worth a look. A test or screenshot check should confirm that the pixels outside the hole match the old alpha and that the oval stays clear.